Tapping a side-menu item that points at an asset in MenuItemFragment prepares the navigation extras and then does nothing: the asset's content is never fetched, so the screen behind the item never gets its data. The tap should start loading that asset's content.

In MenuItemFragment's click handling, the asset branch builds a Bundle with the nav menu key and the id of _navMenuList and then stops. Nothing asks for the item's asset, so whatever should follow has nothing to act on. The fragment already fetches other data through the repositories with request keys, and ASYNC_REQUEST_KEY is in scope. So the natural fix is to call AssetRepository.getAssetContentAsync with the activity, item.Asset and that key, and let the existing result path pick it up. I prefer this to fetching inline or starting a new screen straight away, because the repository probably handles caching and delivery.

I still need to check that the fragment's receiver or subscriber handles AssetContent responses for ASYNC_REQUEST_KEY. I also need to check whether the prepared extras are meant to go along with the result. getActivity() could be null if the fragment is detached when the tap lands. A test should check that tapping an asset item triggers exactly one content request for that asset.